In LaunchTest, the no-network test reaches the application context through a fully qualified org.robolectric.RuntimeEnvironment reference, while other Robolectric classes in the file are imported. Make it read like the rest of the file, with no change in test behaviour.

The test withoutNetworkNeitherScreenGoesOnAndTheUserIsTold writes out org.robolectric.RuntimeEnvironment.getApplication() in full to get a Context. It then clears the active network on the ConnectivityManager shadow and builds TapSplahActivity. The file already imports Robolectric, ActivityController and ShadowAlertDialog from the same library, so the inline package path is the odd one out and adds noise to a line that should just say "get the app context". I'll add an import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly.

A static import of getApplication would be shorter, but a bare getApplication() in an Activity-heavy test reads as if it belonged to an activity. Keeping the class name makes the source obvious. The new import shouldn't clash with anything, since no other RuntimeEnvironment is imported. This is a readability tidy-up only: the same method is called, so the test's assertions and behaviour stay the same and no new test is needed.